The size histogram is off by one bucket. Every object is counted one slot higher than its size calls for, so the first bucket stays empty, the smallest objects are counted in the second, and objects near the top of the range may fall past the last bucket. Each object of positive size should go into the bucket that matches its size, so the chart starts at the true minimum. The histogram and size-range filtering entry points also need to match the names and accessors that the heap session and request types now use.

The histogram pass walks every object in the selected page, reports progress, and for sizes above zero increments buckets[(size - input.getMinValue()) / size2 + 1]. The quotient already gives a zero-based bucket position, so the extra one moves every count up a slot. Bucket 0 is never filled. An object whose quotient lands on the last slot would be pushed past the array, and the later loop over BUCKET_COUNT reads a distribution that is shifted against its labels. The fix is to drop the offset and index by the quotient alone. I don't want to clamp or pad the array, because either would hide the miscount rather than correct it.

How size2 is derived still needs a look. If it is plain integer division of the range by BUCKET_COUNT, an object exactly at the maximum could produce a quotient equal to BUCKET_COUNT, and that case needs a guard. The size > 0 check stays as it is, so empty or negative sizes still count toward progress but never toward the histogram.

In the same pass I am moving this class onto the renamed collaborators. Per-object data comes from heap.getItemData instead of getEntry. The filter reads its source page through stack.getKind(). The public methods become createChronoData and createSet, which are probably the names callers elsewhere now expect. Every call site has to be updated with them.

A test should pin the boundaries. One object of minimum size must land in bucket 0, and one of maximum size must land in the last bucket without an exception. The bucket totals must equal the number of objects with positive size.